The radar chart fragment has to downcast every entry that the shared chart-entry factory returns to RadarEntry before adding it to the event and model data sets. This happens six times, for step length, frequency and speed. The casts are noisy and hide the real type contract. If the factory ever returns a different entry type, the code fails only at runtime with a ClassCastException. I want the factory to hand each chart fragment entries of the type that chart uses, so the radar code needs no casts and any type mismatch is caught when compiling.

Right now each metric block in the radar fragment builds two entries, one for the event and one for the model, by calling getChartEntry(0, value, null, label). It then casts the result with (RadarEntry) before adding it to eventDataEntry or modelDataEntry. The event entry's plotted value is the event average divided by the model value times 100f, the model entry's is the model value divided by itself times 100f, and the label is the raw value formatted with Locale.US. Because the cast is needed, getChartEntry probably declares a broader return type, likely a common entry base, and each chart subclass narrows it by hand.

The root cause is that the factory's signature says nothing about which concrete entry a given fragment gets. The cast compiles, but it is an unchecked promise. If the factory's dispatch logic or a subclass override changes, the radar lists could receive the wrong kind of entry, and the failure only shows up when the chart is built. I would rather state the type once, where the factory is declared, and have the compiler check it at every call site.

I have two options. One is to leave the base method as it is and only hide the cast inside a private helper in this fragment, but that just moves the unchecked conversion somewhere else. The better option is to change the declaration in the parent chart class, probably through a type parameter or a covariant override, so the radar fragment's getChartEntry returns RadarEntry directly. Then the call sites simply drop the casts, and the arguments stay exactly as they are. That part of the work sits in the other file. I still need to check how other FragmentChart subclasses call getChartEntry, so that they also get their own concrete entry type and still compile without casts.

This work leaves the arithmetic and the existing comments alone. The unboxing of map values, the division by the model value, and the label formatting are untouched. Handling missing keys or zero model values is a separate concern and not part of this task, so I will not mix it in.

For tests, I want to check that the entries added to both data sets are RadarEntry instances and that their values and labels match what is computed from a known synthetic input for each of the three metrics. For example, event over model times 100, and the model series plotting 100 when the model value is non-zero. It also matters that the project builds with no casts left at these call sites. That build is the real check that the type contract now holds.